On the flash-go screen, refreshing while an earlier load is still in flight can leave the list with stale or duplicated sections. The property, classic-layout and national-layout requests each add their results to the list when they answer. A late answer that belongs to a fetch that has since been cleared still gets added. After a refresh, the list should show only what the current fetch returns, whatever order the network answers arrive in.

Right now `fetchIndexProperty`, `fetchIndexClassicLayout` and `fetchNationalClassicLayout` each start an `HttpService` request and keep the returned callback in `mPropertyCallback`, `mClassicCallback` or `mNationalCallback`. When a request succeeds, its anonymous `onSuccess` builds a `FlashGoModel` (or, for classic, checks the list size and may toast "该城市拎包入住方案正在设计中") and adds the result to the list. Nothing ties an answer to the fetch that asked for it. If `fetchData` runs again and clears the list, an answer still in flight from the earlier round lands in the fresh list next to the new round's answers, and the sections show up twice. Cancelling through the stored callbacks would be one option. I don't know that `HttpService` reliably drops a response once it is under way, though, and that approach gets fiddly with three separate requests.

My plan is to give each fetch round its own identity through the adapter. Each method captures `mAdapter` in a final local before it sends the request, and `onSuccess` returns straight away if `mAdapter` has changed since. For that check to mean anything, the refresh path in `fetchData` probably has to create a new `FlashGoAdapter` rather than reuse the old one, so I still need to look at that code and change it there. The early return also skips the `mIs...Ok` flag updates for the stale round, which is correct because the new round resets and sets them. A test should start one fetch, refresh, and then deliver the first round's answer last. The list should contain only the second round's sections, and the "in design" toast should not appear for the stale answer.